Each screen test class keeps its own copies of the small helpers that read a row's text views or wait for the next started activity. The withdraw tests, for example, have a private row helper and a private started helper. The buy-coin and home tests repeat near-identical versions or cast to TextView inline. The copies drift apart and make every new test longer. I want one shared way, available to all screen tests, to read a view's text, read several of a row's texts as a single string, and name the activity that was started. The current assertions must stay exactly as they are.

In this withdraw test class, the withdraw-history and referral-history tests check a row by calling a private row(View) helper. It looks up cnt1, cnt2 and cnt3, casts each to TextView and joins their texts with single spaces. The class also has a private started(Activity) helper. It idles the main looper until shadowOf(from).getNextStartedActivity() is non-null and returns the component's class name. The home tests have their own private text(View, int), and the buy-coin tests cast to TextView inline. The same few lines are written several times.

I'll put these helpers on AppTest, which every screen test already extends and which already holds idleUntil and next. That means text(View, int), a started(Activity) that returns the class name, and a texts(View, int...) that takes the ids to join. A fixed three-column row helper in the base would fit these history screens. It would not fit a caller that needs a different set of ids, and the varargs form costs nothing at the call sites. Here each call becomes texts(row, R.id.cnt1, R.id.cnt2, R.id.cnt3), and the private row and started helpers go away. Any started calls left in this class should then resolve to the inherited one, which I still need to confirm. With the helpers gone, the Activity, View and TextView imports become unused and should be dropped. Intent, shadowOf and the other imports are still used elsewhere in the class.

The main edge case is the exact string format. The expected values contain an embedded newline inside cnt1, as in "2025-01-11\n12:05:00 Paid 300". So texts must join getText().toString() values with exactly one space, add no trailing separator and not trim anything. Otherwise the existing expectations in this class and in the buy-coin history test would change meaning. The shared started must behave like the removed one and wait through idleUntil, not idle a fixed 50 ms. That lets the home test's manual idleFor plus getNextStartedActivity become a plain call.

No new behaviour is under test. The check is that every rewritten assertion still compares against the same literal strings and passes unchanged, for both the unfiltered and date-filtered withdraw history and for the referral history row.